In AIUserProfileFragment, the adapter for the background images is held in a local called `adapter2`. The name says nothing about what it holds, and it sits next to another local called `adapter`. Give it a name that says it drives the background images, with no change in behaviour.

Right now the fragment builds a UserProfileBgImagesAdapter, attaches an item click listener that returns early when viewModel is null, and binds it under BR.bgImagesAdapter. Beside it, a local named `adapter` is bound as BR.navigatorAdapter. The numbered suffix makes the two easy to mix up. Someone reading the binding chain has to scroll back to work out which one feeds which slot.

I'll rename `adapter2` to `bgImagesAdapter` so the local matches the binding key it fills. The same cleanup is happening in a few other spots (the camera update, the layout manager, the location array), so this keeps the naming consistent. I'll leave `adapter` as it is for now to keep this step minimal, though it could later become something like navigatorAdapter. Only two references change: the declaration and the bindIfAbsent call. Nothing at runtime changes, so compiling cleanly is the check. No new test is needed.